The job tests each carry their own copies of the same helpers: waiting on work from other threads while the main looper runs, putting a contact into the address book, and getting a second phone signed up and listening. These copies drift apart and make every test longer. The shared phone test helper should offer all of this once, usable without a phone instance where no phone state is involved. It should also cover signing in through the welcome screens and keeping a second phone's connection around. Tests get shorter and all wait the same bounded way.

The phone helper already has `await`, which idles the main looper until a condition holds or a timeout passes. It is an instance method, and so is `idle`, although neither touches any field of the phone. `follow` has its own loop. It asks the current screen, then the application, for the next started activity. Between tries it idles the looper for 100 ms and sleeps 20 ms, and it gives up at the deadline. Meanwhile ContactsJobTest and GroupChatJobTest each define a `waitUntil` and their own contact-inserting code on a content resolver field, and ShopJobTest imports what it needs for its own sign-up steps. That is the duplication I want gone.

I am making `idle` and `await` static, since they only drive the shared main looper. On top of `await` I am adding `waitFor`. It uses a fixed bound of 20000 ms and asserts with "timed out" if the condition never holds. It then idles the main looper once more, so anything posted by the work just finished gets run before the test looks. Tests can call it as `Phone.waitFor` even before a phone has logged in, for example while waiting on the contacts-synced preference.

I am rewriting `follow` to use `await` instead of its own loop, so there is one polling routine. There is a catch: `getNextStartedActivity` consumes the intent, so I cannot check in the lambda and query again afterwards. An AtomicReference keeps the intent the condition saw, and `open` receives exactly that one. The fallback to the application's started activities stays, and so does the requirement that the intent have a component. The time between tries now depends on whatever `await` does inside its loop. That is probably fine, but worth a look if a test relied on the old pacing.

`addContact` goes static and applies a single batch, as a contacts app would. It creates a raw contact with null account type and name, then a structured name row and a mobile phone row, both back-referencing index 0. Any extra operations go after these three, so a caller's back references to the new raw contact stay valid. ContactsJobTest passes a delete of an older raw contact this way. The raw contact id comes from the last path segment of the first result's uri.

`signedIn` wraps the common sign-up path. It logs in with "+49" and the given number, fills in the full name, and taps Continue. It follows within 5000 ms, taps Continue again, follows to the main screen, and waits until PresenceIMHandler reports the IM login. If a follow times out it returns null, and the later tap or the wait should then fail loudly rather than hang. `peer` signs up a second phone through the backend using `otherPhone` and returns the collector of its messages with a body. It keeps the connection in a public field so the test can send from it and close it later.

The other job tests then drop their private helpers and the imports those helpers needed, and call the shared ones. Existing calls like `phone.idle(100)` still compile against a static method. The check is that ContactsJobTest, GroupChatJobTest and ShopJobTest behave as before. In particular, `follow` must still open the activity the screen started and must return null on timeout, and `addContact` must return an id that a later delete can target.